The exam subject screen, reached by tapping a knowledge area on an exam's results, is empty today. It should show the subject name in a back-navigable toolbar, the exam date, the time spent, the score for that subject, correct and total counts with a gauge, and the subject's questions. Tapping a question should open it for review. Without this, users cannot see where they lost points.

Right now ExamSubjectActivity only sets its layout and binds views with ButterKnife in onCreateContent. It never reads EXTRA_SUBJECT or EXTRA_EXAM from its intent, so the screen has nothing to show. The metrics detail screen is getting the same header logic, and I'm adding the helpers setUpBackToolbar, examDate, timeOnExam and showCounts there as internal extensions on BaseActivity. This screen should reuse those helpers rather than copy them, so both headers format the same way. Besides titling the toolbar with the subject name, its only header difference is that it filters exam.items down to the chosen subject. Score, correct count and total all come from that filtered list: Rules.score(items), plus items.count with correct == true. The gauge then reflects the subject, not the whole exam.

There are a few edge cases. If the exam id doesn't resolve, I finish() the activity rather than crash. The subject name can be null, and the toolbar title accepts that. Unanswered questions shouldn't count as correct, which is why I compare against true explicitly. Tapping a row opens ExamMetricsCategoryActivity with the exam id, subject and question id, and that screen opens its pager on that question. Tests should pin down the per-subject score and counts, and the started intent's extras.